The chat screen's extension features have no automated coverage. Nothing checks that the plugin panel's "买票" and "创建活动" entries do the right thing: offering to buy tickets for the friend's latest date, opening the ticket page with its bridge answering, and starting date creation. Nothing checks the custom message cards either: the acceptance notices each side sees after an enlistment is accepted, and the group-date card with its tap-to-open and long-press-to-delete behaviour. These flows go through third-party chat UI and a web page, so they break quietly. The chat tests should exercise them end to end against the backend.

The chat tests currently cover opening conversations and how the intent is routed through the manifest. After that they stop. The plugin panel and the app's own message types are never touched, even though they hold most of the app-specific logic on the conversation screen. I want two more tests in this class. Both should drive the real screens against the backend, in the same way the existing tests use Backend and openConversation.

The first test covers the plugins. To make it deterministic I set a current city through AppContext.setCurrentCity with a CityBean. Then I register a friend, have the friend post an activity, and open a private chat with them. The "买票" offer depends on the friend's recent data, so I wait until the conversation's recentData is loaded before I open the panel. Clicking "买票" should bring up an AlertDialog. Its list should offer the cinema-and-movie purchase first and "附近正在上演的电影" second. I pin both strings exactly. Choosing the first item should start the ticket screen. There I check three things: the loaded URL carries the cinema and movie ids and the buy-ticket flag; the page's script request is answered with the app's bundled cinema_detail.js; and the "App" JavaScript interface returns my mobile. "创建活动" should then start CreateDateActivity. I check that through the started-activity queue rather than expecting a live screen.

Finding plugins by index would break whenever the panel's order changes. So I add a small helper, plugin, that looks up a child of rc_plugins by its TextView title. It first asserts that the panel's container is visible, which also proves the toggle actually opened it. If no child matches, it fails with the missing title, so that failure reads clearly.

The second test covers the message cards. The EnsureMessage has to come from a real action, so I create a date as myself, have another user join it, and accept them on DateDetailActivity. Accepting means clicking the enlisted grid item, confirming the positive button, and waiting for "操作成功". The grid may still be hidden while the date loads, so I wait for it to be visible before clicking. Then I check both sides. My chat should show "您已接受对方的报名\n现在可以开始聊天了". After reconnecting as the other user, their chat should show "对方已接受您的报名". Next I play a GroupDateMessage into my conversation as if the other user sent it. I wait for the title and the address to render. Tapping the card's backView should start DateDetailActivity, with a DateBean extra whose id is the date's id. A long press should offer "删除消息" first, and choosing it should remove the card. Everything here is asynchronous, so each step waits on Backend.waitFor instead of asserting immediately.

The new code needs imports for AlertDialog, DialogInterface, GridView, ListView, WebResourceResponse, the shadow classes, the beans, GroupDateMessage and IOUtils. It also depends on several members that probably need to be visible to tests or need a check: recentData on the conversation activity, webView and the JavascriptInterface type on BuyTicketsActivity, FLAG_BUY_TICKET, and the helpers playAs and texts. The backend also has to serve the fixture cinema and movie behind ids 1, with the names and address the assertions expect.

One edge case: the ticket URL's ids, 7001 and 5001, differ from the ids posted to the backend. The test therefore also pins down the mapping to the partner's ids, not just that some URL was loaded. The script assertion compares the full asset contents. That catches a stale or wrong asset being served, not merely a non-null response.